When the recipient list create dialog opens from the schedule wizard, it starts from an empty bean and ignores what the wizard already holds. Opening it should fill the dialog from the current schedule wizard form. Any problem met while doing so should reach the user as a global error instead of passing unnoticed.

Right now ScheduleRecipientListCreateAction builds a fresh ScheduleRecipientListCreateDialogFormBean on open, gives it the session scope manager, logs it, and goes on. Nothing ties it to the "scheduleWizardForm" session attribute, so the dialog has none of the wizard's state. The recipient rules dialog is being reworked in the same way. There the bean populates itself from the wizard form and hands back an ActionMessage that goes into errors under ActionErrors.GLOBAL_MESSAGE. I'll mirror that: a populate method on the create bean takes the ScheduleWizardFormBean and returns a message or null. It is called after setSessionScopeManager, because the bean already holds the manager and so doesn't need it passed in.

Edge cases: the session attribute may be missing or of another type. The cast fails on a wrong type, and a null has to be handled inside the populate method, probably by returning an error. The bean class needs the new method. A test should open the dialog after starting the wizard and check that the bean holds the wizard's data. It should also check that a missing wizard form produces a global error.